This file pulls in our own wrapper types for session data readiness and wakeful intent starting. Those wrappers duplicate library types we already depend on. The file should use the library types directly, under the names the code already uses, so there is less in-house code to maintain.

Right now the file imports DataReadiness from app.sessiondata and WakefulIntentStarter from app.worker. They probably mirror the session-data provider in the Instabug sessionV3 package, FeatureSessionLazyDataProvider, and androidx's WakefulBroadcastReceiver. I want to point at those directly. Aliasing them on import to the old names keeps every reference in the body unchanged and keeps this edit to the import block. The alternative is renaming every use site in the file. That is noisier and easier to get wrong. The alias approach has a cost: readers need to notice the alias to know what type they are dealing with.

Before making the switch, I need to confirm the library types expose the members this file calls on DataReadiness and WakefulIntentStarter. Any signature mismatch will show up at compile time. Other files that import the app.sessiondata and app.worker wrappers probably need the same treatment before those wrappers can be deleted. A test should confirm that session data readiness and wakeful work start behave as before.